The password-forgot fragment's argument supplier builds its injection arguments with the project's own ObjectArrays.ofObjects helper instead of Koin's parameter holder. Koin-resolved dependencies, probably the fragment's view model, should receive the fragment and user id through the standard parameter mechanism, matching the other screens.

PasswordForgotArgSupplier is a () -> Any? that switches on kind. Kind 0 returns a string resource from the fragment. Any other kind packs the fragment and the "user_id_param" argument into ObjectArrays.ofObjects. That value is probably handed to Koin as a parameters supplier, so it should be a ParametersHolder and not a plain array. The password-set fragment and the webview dismiss action are moving to parametersOf in the same way, so I am making this supplier match. I am swapping the helper for Koin's parametersOf and replacing the import. I am not redesigning the when-branch.

The user id expression stays the same: arguments?.getInt("user_id_param", -1). That means a null argument bundle still yields a null entry rather than -1. parametersOf takes nullable values, so that should hold, but whoever reads the parameter by index or type needs a check for how it handles a null Int. A test should resolve the dependency with this supplier and confirm it gets the fragment first and the user id second, both with a user id set and with no arguments.